Several UI tests for the back-office member screens repeat the same steps. They open 会员管理, wait for the class tree to fill, let the tree's second load land, pick a row, press 修改 and wait for the edit dialog. Each copy differs slightly. Some check that the adapter is null and some do not, and the wait labels vary. When the screen's loading behaviour changes, every copy has to be fixed by hand. The wanted outcome is that opening the member screen and reaching a row's edit form each happen one way, used by all these tests, so the tests read as what they check.

In this test class, the member-level test opens the screen with page(retailTile(s, R.id.lin_hy_gl), MemberFragment.class). It then waits until the rec_tree adapter has one item and calls BackOfficeBasicTest.settle(), because the tree loads twice as the screen opens. After that it clicks row 0, clicks tx_xgdj and waits for a dialog containing but_xugai. The edit sequence runs again later in that test. The class test runs the same edit sequence twice against a different fragment, cf. PromotionJobsTest, MemberCardReportTest and PromotionFlowTest contain the same block with small differences. The flow test also guards against a null adapter. The others call getAdapter().getItemCount() directly, which would throw if the adapter were not set yet.

The need is duplication, and the risk is that one copy drifts. I plan to add two static helpers in PromotionJobsTest, where page and retailTile already live. The first, memberLevels(s, rows), opens the screen and waits for the given row count, always including the null-adapter check. It then settles and returns the MemberFragment. The second, editForm(screen, row), takes any Fragment, not only MemberFragment. It looks up rec_tree and tx_xgdj from the screen's own view, waits for but_xugai and returns that form view. Because it takes a Fragment, the same helper serves both mf and cf.

I could instead make a shared base class or a JUnit rule, but the tests already call static helpers across classes, such as BackOfficeBasicTest.settle and MemberCardReportTest.stored. Static methods fit that pattern and need no change to the class hierarchy.

There are edge cases. In the flow test the helper is called with 2 rows. The helper settles before that test's own wait for three members, where before it settled after both waits. That test's comment said the list also loads twice. I should check that waiting for the member rows after settling is still enough. editForm re-finds rec_tree on every call, so callers that no longer hold tree or v can drop those locals. Where a test ignores the returned form and reads dialogIn directly, it can keep doing so. In this file the member test's tree and v locals become unused once both edit sequences go through the helper. The class test still uses its own tree elsewhere, so that local should stay.

The tests are their own check. Every converted test should still open the form, show the same field values and save as before. The waits should still catch the second tree load, so the picked row is not replaced under the click. If the row count passed to memberLevels is wrong, the wait should time out with a clear message rather than pass by mistake.